A per-anime library update interval does not behave as users expect. After the library updates an anime that has an interval set, its next expected update date stays unchanged instead of moving forward by that interval. Switching the interval back to Default also fails to clear the expected date, so the anime stays on the Upcoming calendar. The expected date should follow each update, and Default should take the anime off the calendar.

`setFetchInterval` computes the next date from `lastUpdate`, or from now if that is missing, and passes `next.takeIf { days > 0 }`. For Default (0) that makes it null. As far as I can tell, the `update` query coalesces each argument with the existing column, so null means "keep the old value". The previous expected date therefore survives, and the anime stays listed under Upcoming. Passing an explicit 0 instead of null overwrites the column. A 0 timestamp should read as "no expected date", and the Upcoming screen probably skips it because it lies in the past. I want to state in a comment why it is 0 and not null, because the null looks more natural.

`fetchAnime` writes `now` as the last update time but passes null for the next-update slot, so an update never moves the expected date. I'll compute it from the same `now` plus `manga.fetchInterval` days, but only when the interval is positive. When the interval is 0 the value stays null, which keeps whatever is stored. After a Default reset that is already 0. The value comes from the `manga` handed in, so it reflects the interval as loaded. A test should set a 2-day interval, trigger an update, and check that `nextUpdate` equals `lastUpdate` plus two days. Then it should reset to Default and confirm that the anime leaves Upcoming while another upcoming anime stays listed.